The generated view-binding classes, such as the one for MyCollectActivity, call the binding helper through short, unclear names (`Utils.f`, `Utils.e`) instead of the required-view lookups from the binding library's public API. These calls need to use that API so the classes read clearly and match the library the app builds against. The same applies to every other activity's binding class.

The constructor of MyCollectActivity_ViewBinding fills `titleBar`, `recyclerView`, `smartRefreshLayout`, `emptyText` and `emptyImg` through `Utils.f(source, id, description, Class)`. Sibling binders such as MerchantChargeChooseActivity's also use `Utils.e(source, id, description)` for fields kept as plain `View`. From the arguments, `f` is clearly the typed required lookup and `e` the untyped one, but the names say nothing. Whether they resolve against the `Utils` the project compiles with still needs a look. I map `f` to `findRequiredViewAsType` and `e` to `findRequiredView`, keeping each id, description string and class argument exactly as it is.

I am only renaming calls. I am not rewriting the binders to call `findViewById` directly, because the library helpers already carry the required-view check and the cast. Ids qualified as `com.lorrenor.charge.user.R.id`, as in MyCommentListActivity, stay as they are. The unbind methods and any listener wiring in other binders should be checked for the same short calls. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id still fails, with the field description in the message.